The Huya landscape live fragment no longer builds. The video player, the danmaku settings model, the barrage setting keys, the Huya live beans and the live view model it depends on have all been reworked: packages moved, methods renamed, and several values are now nullable or typed differently. The fragment should compile against these current APIs and keep its behaviour: play the chosen stream, handle pause and resume, show viewer counts, send barrage, and let the user change danmaku and quality settings. Until then the landscape room cannot ship.

Today the fragment is written against the old player and model APIs. It creates a VideoPlayer from the lib.gamer.media package and drives it with init, start, stop, pause and play(url, …). It reads the width and height through tvkInfo(), and it takes its key helpers from a LiveKeys object. The beans it uses expose Kotlin-style properties such as huyaLiveInfo, roomName, totalCount, profileRoom, displayName and sel. On the view model it calls methods: setDanmuDisabled, getLiveLine and exitLiveRoom. None of these names resolve any more, so the job is mostly a faithful port and not a redesign.

The player moves to video.player and its lifecycle methods become createPlayer, startPlayback, stopPlayback, pausePlayback and openUrl, with getNetVideoInfo for the size. I will map each call one to one, keeping the same arguments to openUrl ("" and true, false) so the start and stop order in pause, resume, onStop, onDestroyView, quality change and the play button stays as it is. BarHelper is now ImmersionBar, and I will alias it on import rather than rename the uses. The key helpers are now top-level functions, so getProfileUidKey and getChooseQualityKey are called directly, both in initParam and in newInstance, so the argument keys still match.

The beans now expose Java-style getters, so I switch to getHuyaLiveInfo(), getRoomName(), getProfileNick(), getTotalCount(), getProfileAvatar(), getProfileRoom(), getGameName() and getDisplayName(). The selected flag becomes isSel, which the quality fragment also uses. PageResult now offers isError and bean. The old code told a network failure apart from other errors. I do not see a separate network flag to map networkFailed() to, so both checks read isError. That means any error now shows the NetworkError state, and this is worth a second look. On the view model, danmuDisabled and liveLine are properties, and leaving the room is leaveLiveRoom. The live-end comparison now uses HuyaLiveViewModel.REQUEST_CODE. That name is unclear for an end status, so I want to confirm its value matches what the live-status data posts for a finished broadcast.

Nullability and types need care. LiveData values now arrive nullable. A null barrage is skipped with return@observe, and a null viewer count becomes 0, which hides user_num_tv because of the count > 0 check. Login info is nullable, so sendBarrage and sendPendingMessage take LoginInfo?. StringUtil.formatNumber wants a Long, so the counts get toLong(). DanmuSettingBean now lives in app.game.model with Int fields. Its danmuSize is an Int in dp, so it needs toFloat() before dip2px. The alpha maps 0..100 onto 0..255 as before. getView needs an explicit View type argument. The settings and quality fragments expose listener and lineBean as properties, so I assign object expressions instead of calling setters.

Other files have to move with this one. QualitySettingFragment must use the same getter style and accept a List for updateLineList. DanmuSettingBean has to exist in its new package. The view model and bean classes must provide the names I am switching to, and I should check each of them rather than assume they do.

For tests, I would check that initParam decodes the Base64 quality and falls back to "" for a missing uid. Pausing while playing should stop playback and set wasPlayingBeforePause, so resume starts a fresh openUrl. A null viewer count should hide the count view. The live-end status should finish the activity. A load error should switch to NetworkError. Choosing a quality should stop the player, then play the refreshed realUrl.